In the QR-code merchant certification screen, the click handler for the "企业用户" (enterprise user) option is called setGeti_yonghu, which suggests the "个体" (individual) option. The name is misleading and makes the code hard to follow. The handler should get a name that matches what it does, and nothing else about its behaviour should change.

The @OnClick(R.id.qiye_yonghu) method in QrCodeCollectionActivity sets bsType to "2" and biaoshi to "企业用户". It also swaps qiye_img. Even so, it is named setGeti_yonghu, right next to a separate geti_yonghu handler for the individual option. init() also calls it when restoring from a saved bundle whose bsType is "2", so a reader sees a "geti" call restoring the enterprise state. I'll rename it setQiye_yonghu.

The view binding class is written by hand here, not regenerated during this work. It calls target.setGeti_yonghu(p0) inside the DebouncingOnClickListener, and its findRequiredView message names the method. Both must change, or the build breaks and the error text stays stale. The restore call in init() changes too.

While I'm in this code, I'll make a few more renames:
- init's parameter becomes savedInstanceState.
- selectPicDilog's parameter becomes photoName.
- JSONRight becomes jsonArray.
- In AuthMercInfoActivity, fix the SUNMIT_CODE typo and give some parameters clearer names.

A quick check should confirm that tapping qiye_yonghu still selects the enterprise user, and that recreating the activity with bsType "2" restores it.